The sticker picker screen reads as if it were copied from unrelated apps. The list of ten thumbnails is called `allteacher` inside the builder method and `exerciseModelList` where the adapter is set up. The `utils` field is called `helper`, although it is a preferences wrapper. Anyone reading the screen has to work out that these are sticker thumbnails and stored preferences. The names should say what the values are and match the names used on the related screens. Behaviour must stay exactly the same: the same thumbnails in the same order, the same adapter and the same tap handling.

Today `getAllItemList` builds an `ArrayList` of ten `pixModel` entries, `thumb_one` through `thumb_ten`, in a local called `allteacher` and returns it. `onCreate` stores the result in `exerciseModelList` and passes it to `MyAdapterDay` together with the activity. There is also a `utils helper` field. Nothing about teachers or exercises applies here. The values are the thumbnail images the user picks from. The `utils` instance stores and reads preferences such as `key_position` for the adapter and the share screen.

I'm renaming both the local in `getAllItemList` and the one in `onCreate` to `thumbnails`, and the field to `prefs`. The adapter and the share screen are moving to `prefs` for their `utils` instances as well, so one name means one thing across the flow. I considered a more general name such as `items` or `list`. I prefer `thumbnails` because the adapter's view holder field is also being renamed to `sticker`, and the drawables are literally `thumb_*`. I'm keeping `getAllItemList` and `pixModel` as they are, so the rename stays local and no other file has to follow.

The main thing to protect is order. `ShareActivity` maps positions 0 to 9 to `sticker_one` through `sticker_ten`. The adapter saves the tapped position as `key_position` before starting that screen. So while rewriting every `add` call I must not reorder, drop or duplicate an entry. The blank lines between some adds are cosmetic. I also need to check the rest of this file for other references to `helper`, such as an assignment or a preference read in code I'm not editing. Any left behind would fail to compile rather than misbehave.

Since this is purely a rename, the build is the first check. Beyond that, a test should pin down that `getAllItemList` still returns ten entries whose photos are `thumb_one` through `thumb_ten` in that order. Tapping the item at a given position should still store that index under `key_position`.